Several fragment factories and helper methods have names that don't match what they do: fragment builders are called submitAppointment or showTooManySelected, and the step-count reader and rank-view closer carry misleading names. Callers are hard to read and easy to misuse. The names should say what each method does.

In SportsWinCurrentStepFragment, the static factory that bundles AMOUNT and PROPS is called submitAppointment. The instance method that parses tvStepNum into an int, falling back to 0 on bad text, is called showTooManySelected. Neither name describes the behaviour. SportsWinActivity uses that second method to refuse card purchases at 20000 steps or more, and the name hides that it is simply reading a count. The same two names appear on unrelated methods elsewhere. LiveGameHorseRaceFragment's showTooManySelected actually closes the rank web view. Several no-arg factories use the same name too.

I'll rename the factory to newInstance, which is the Android convention the sibling fragments already follow. The reader becomes getStepCount. This is a pure rename, so behaviour stays the same, including the >= 20000 check and the 0 fallback. Every call site has to move with it. In SportsWinActivity that means both the refresh path and the buy-card click handler. Other files still need a search for leftover references. Compilation is the main check. A small test could still confirm that unparseable step text returns 0.